The countdown on the pack list's section headers runs too fast. Each time a header is bound again, for example after a data-set refresh or scrolling back to it, another one-second timer starts for the same section. The remaining time then drops by several seconds per real second. Timers also keep firing after the screen is closed. They can update the wrong row after an expired pack is removed. The category-list listener keeps the screen alive after it is destroyed. Each countdown should fall by exactly one second per second and stop cleanly when its section leaves or the screen closes.

Today the header binder schedules a delayed tick from `bind` whenever the item has a `countdown`. It posts that tick on the row's `countdownText`. `tickFromBind` decrements the countdown and calls `notifyItemChanged(index, "time")`. That partial rebind goes through the payload path, which posts `tickFromPayload` to do the same again. Each full bind therefore starts its own self-perpetuating chain. Nothing checks whether a chain for that header already exists. After `notifyDataSetChanged` the header is fully bound a second time, two chains run in parallel, and the countdown loses two seconds per second. Every further full bind adds another chain.

Several other things are wrong along the way. The captured `index` is the position at bind time. Once `removeExpiredPack` takes a pack out of the list, positions shift and later ticks notify the wrong row. Ticks are posted on a row view that RecyclerView recycles for other items. The chains also never check whether the activity has been destroyed. Separately, the anonymous category-list callback that hides `secondaryRecyclerView` is registered on the view model's observable list and never removed. The view model probably outlives the activity, so that callback holds the activity after it is gone.

My plan is for each header to own exactly one timer chain. The binder keeps a set of headers that are currently ticking, and `bind` only starts a chain when the header is newly added to that set. I back the set with an `IdentityHashMap`, not a normal hash set. `PackHeaderBean` probably has field-based equality that includes `countdown`. If it does, mutating the countdown would break hashing, and two distinct sections with equal fields would be merged. The payload path then only updates the text and schedules nothing. The tick reschedules itself, so the two tick functions collapse into one. I post on `packRecyclerView`, not on the recycled row view, so the chain is tied to the list rather than to whichever item a holder currently shows.

On each tick I first bail out if `activity.isDestroyed`. I then look up the header's current position in `adapter.items` by identity instead of trusting the old index. If the header is no longer present, or `removeExpiredPack` reports that it expired, I drop it from the ticking set and stop. Clearing it from the set means a fresh header object arriving later can start its own chain. Otherwise I notify the current position with the "time" payload and post the next tick. The old index parameter becomes unused for positioning, but I leave the signature alone. One open question is whether `removeExpiredPack` relies on the decrement having already happened. I keep the decrement before the checks so its behaviour is unchanged.

For the category list I store the callback in a field and register it through `also`. In `onDestroy` I unregister it before calling `super.onDestroy()`.

The test should pin down the original symptom. It lays out the list, takes the first header as the daily section, calls `notifyDataSetChanged` and lays out again to force a second full bind. It then idles the main looper for three seconds and asserts that the countdown fell by exactly three. The existing click-through assertion after it should still pass.